When the frame color has some transparency, the spring note frame draws the photo translucent as well, so the picture shows through faded. The photo should stay fully opaque whatever the frame color's alpha. Separately, the radius setting's percentage label reads wrong for its 500–1000 range.

In SpringNoteFilter the picture is drawn with the same fillPaint that carries the frame color. Paint alpha applies to drawBitmap, so a translucent frame color also fades the source bitmap. My fix is to force fillPaint's alpha to 255 just before drawing the bitmap, after the scale. A separate opaque paint for the bitmap would also work, but the sibling filters (ColorFillFilter, TextFilter, ClipFrameFilter, DrawableFrameFilter) get the same one-line treatment, so staying consistent is simpler. I still need to check whether anything after the bitmap in this filter uses fillPaint expecting the frame color. ClipFrameFilter resets it with setColor(frameColor), and I may need the same here. I also need to confirm the color is set again on each apply.

The radius formatter uses a divisor of 10000 for a 500–1000 range. That probably shows a tenth of the intended percentage, so I'm changing it to 1000. Tests should check that a half-transparent frame color leaves source pixels at full alpha. They should also check the label at 500 and 1000.